Refreshing a calendar screen can start more than one background load at once, because the "already loading" guard is not raised until the worker runs. If the screen is detached before a load starts, the guard can also stay raised, so later refreshes never load again. Calendar entries that have no item type should also be skipped, not handled. The calendar should refresh reliably, with one load at a time.

Today refresh() checks !loadingValues and then starts a new thread running loadValues, but nothing on that path sets the flag first. Two quick refresh() calls can both pass the check before the worker has done anything. And when run() finds no activity, or the fragment detached or not added, it returns early. The Javadoc even says loadingValues then stays unchanged, so if the flag was set, nothing clears it. I'll set loadingValues to true in refresh() just before starting the thread, clear it on the early-return path in run(), and fix the Javadoc to match. The flag is written on the worker thread and read on the UI thread, so I'm making it volatile. A plain field gives no visibility guarantee, and a lock would be heavier than a single flag needs. The normal success path probably clears the flag already; I still need to confirm that.

Separately, the per-item handling already returns when getId() is null. It probably uses getItemType() later, so I'll return early when that is null too. Tests should check three things: two back-to-back refreshes start only one load; a refresh after a detached early return can load again; and an item with a null type is skipped without error.